The design system's composition locals for theme and width breakpoint are currently named in lowerCamelCase (localDSTheme, localDSWidthBreakpoint). That breaks the usual Compose naming convention for CompositionLocals and likely trips lint. They should be renamed to the conventional Local-prefixed form, and every consumer in the home feature should keep compiling and behave exactly as before. The welcome consent line should also stop being part of the module's public surface.

The consent line composable reads the theme and the width breakpoint through localDSTheme.current and localDSWidthBreakpoint.current. It uses them to pick styles, and welcomeConsentTextStyle does the same to choose between bodyS and bodyM. The design system is renaming these locals to LocalDSTheme and LocalDSWidthBreakpoint, which is the Compose convention for CompositionLocal properties. Every call site has to follow: the imports and the .current reads here, plus the questionnaire container, ErrorView, WelcomeConsentRow, CollaborationSection and probably more. The same sweep picks up other design-system parameter renames, such as byWidthBreakpoint's arguments and the DSErrorState parameters, but this file only touches the locals.

While I'm in this file I'm narrowing WelcomeConsentLine to internal. It is only meant to be composed inside the welcome feature, next to WelcomeConsentRow, which is already internal. I still need to check that no other module calls it. welcomeConsentTextStyle stays public because WelcomeConsentRow uses it and I don't want to widen the change. Behaviour should not change at all, because this is a pure rename. The existing UI tests and screenshot tests for the consent lines should keep passing as they are. A compile across all targets is the real check that no reference to the old lowercase names remains.